The view-binding classes resolve child view IDs through `R.ViewIds.*` instead of the standard `R.id.*` constants. These classes should use the project's real resource ID constants. The goal is that they compile and bind correctly against the layouts. Without that, inflating these screens and dialogs breaks.

Each `bind` method sets `id` before every `findChildViewById` lookup. It breaks out of `missingId` on the first null, so the reported ID is the first missing view in field order. In AlertDialogTitleBinding that order is alertTitle, titleDividerNoCustom, then title_template. The trouble is that every ID comes from `R.ViewIds`. Android's generated R class puts view IDs under `R.id`. So these references probably don't resolve, or they point at constants that don't match the layout IDs.

I could add an alias class to keep `R.ViewIds` working. That would leave every binding out of step with normal tooling, so I will point each reference at `R.id` directly. I will keep the XML names as they are, including titleDividerNoCustom behind the `titleDivider` field. The lookup order stays the same, which keeps the error reporting unchanged. The same fix goes into every other binding class, such as PagerBigImageBinding, NoteListBinding and AddressSelectBinding. A test should bind each layout successfully. It should also check that removing a child produces an exception naming that child's resource.